Two test classes, DocumentScreensTest and PickerTest, each carry their own private copy of the same helper. It walks a view tree and collects every view with a given id in layout order. Having two copies means a fix or tweak to one can quietly leave the other behind, and every new screen test that needs to find repeated tiles would have to paste it again. I want one shared way for all the Robolectric screen tests to find views by id under a root. The tests should keep asserting exactly what they assert today.

Today DocumentScreensTest has a private static `views(View root, int id, List<View> found)` that does a depth-first walk. If the root's id matches, it adds the root to `found`. If the root is a `ViewGroup`, it recurses into each child by index and returns the list. PickerTest has a byte-for-byte copy of the same method, only without the doc comment. The two copies differ only in that comment, but nothing keeps them from drifting. Nothing is broken, but the duplication is the whole problem.

The test sources already have a shared home in `TestData`, a final utility class. DocumentScreensTest already calls `TestData.waitFor` from it, and it holds the seeding helpers. I'll move the method there as a public static, keep its signature and its "Every view with the id under root, in layout order" comment, and add the `View`, `ViewGroup` and `List` imports it needs. I could make it a method on a shared base test class instead. But the tests don't share a superclass for this, and a static helper beside `waitFor` fits how the suite is already organised. I could also drop the accumulator parameter in favour of a one-argument overload. I'll leave the signature alone so every call site changes only by gaining the `TestData.` prefix and nothing else moves.

The order matters. The tests index into the result: `.get(3)` on `pageAddTile`, `.get(1)` on `pageMore`, and in PickerTest `.get(0)` and `.get(2)` on `pickerImage` tiles. So the pre-order, child-index traversal has to stay exactly as it is, or those indices will point at different tiles. The method only sees children the RecyclerView has actually attached. That is why the grid tests count `pageLayer` tiles by visibility rather than trusting list size. I'm not changing that behaviour, just relocating it.

The call sites to update are these. In DocumentScreensTest: `groupGridOpensPageTwoAsTwoOfThree`, `addTileScansAPageIntoThisDocument` and `deletingAPageFromItsSheetLeavesTwo`. In PickerTest: the two picker tests that gather `pickerImage` and `pickerNumber`. After the move, both test classes may have `ViewGroup` imports, and possibly others, that nothing uses any more. Those still need a look and cleanup. Other test files may also have grown their own copy, so a search for similar recursive walkers is worthwhile before I call this done.

No new test is needed, because the existing assertions are the check. They already pin three visible tiles in the group grid, two after a delete, three picker tiles, the selection number being visible, and the toast "You can select up to 1 images". If all of those still pass unchanged, the shared helper behaves identically to the copies it replaces.